When an auto-login account is missing its user name (or, for one login type, its name or password), the view dismisses its popup and opens the full login screen. Execution then carries on into the automatic login attempt with the blank credentials anyway. Only the login screen should appear, with no stray background login request.

In the click handler of AutoLoginView, each branch for a login type starts with a guard. For login type 6, for 19, and for the branch that checks `user_name` only, the guard fires when `account.user_name` is null or empty. Another branch fires when either `user_name` or `user_password` is empty. The guard calls `pWind.dismiss()` and `LoginActivity.start(...)`, but nothing ends the branch there. Control falls through to `startLogin(account.user_name, ...)`, which sends a login request with missing credentials while the login activity is already opening. Its result could then run `mCallback` or alter the UI behind the new screen.

The smallest fix is to return right after `LoginActivity.start` in each of these four guards. An else branch would work too, but it nests the code deeper with no gain, and these guards are plainly meant to exit early. In the first branch, when the name is present but the password is empty, the code still calls `startLogin` with a null password, so that path needs a look. A test should check that an account with an empty name opens LoginActivity and never reaches `startLogin`.